Several map overlay classes use placeholder names that say nothing: `im`, `arg0`, `arg1`, `arg2`, `p1`, `sss`, `mM`, `mars`, `i`, `b`. In `LocationOrientationOverlay`, a `Projection` parameter is even called `mapView`. The Javadoc on `saveLines` refers to a `K()` accessor that the code does not call. This makes the label-saving, click-listener and drawing code hard to read and easy to misread. I want these locals, parameters and the comment renamed to say what they hold, with behaviour left exactly as it is.

In `LableOverlayManager`, `saveLines`, `saveMarkers` and `saveSurfaces` follow the same two-pass pattern. They take the `CopyOnWriteArrayList` from the matching manager, reload each overlay's `DB_Lable` onto `AppState.mapView`, and then walk the list again, calling `saveLable` on every related object that is a `DB_Lable`. After both passes they clear the list. In each pass the cast `DB_Lable` is held in a local named `im`. The comment above `saveLines` describes the second pass as checking what `K()` holds, but the loop calls `getRelatedObject()`. The comment should name the real accessor. The rest of it, about the snapshot iteration and clearing only after both passes, still matches the code and stays.

The names in the other classes are just as opaque. `RouteOverlayManager` stores the polyline's `BoundingBox` in `sss`. `MapDownLoadDialog` has `m`, `mM`, `i` and `b`. `MapSwitcher` holds the result of `gcj02ToWgs84` in a variable called `mars`, which is misleading because the converted point is WGS-84. The worst case is `LocationOrientationOverlay`, where `drawMyLocation` and `draw` take an osmdroid `Projection` named `mapView`. A reader would expect a map view and then see `toPixels` and `getZoomLevel` called on it.

The fix is plain renaming, with no change to control flow. I choose each name with the surrounding scope in mind. In the marker click listener in `LableOverlayManager`, the enclosing code has a `marker` and a captured `lable`. I therefore rename the parameters to `clickedMarker` and `clickedMapView`, not `marker` and `mapView`. In `LableLineManager`, the first `onClick` body calls `mapView.getContext()` on the enclosing `mapView`. If I renamed `arg1` to `mapView` there, the parameter would shadow that variable and quietly change which view supplies the context. So it becomes `clickedMapView`, and `arg2` becomes `eventPos`. For consistency, `LableMarkerManager` gets `clickedMapView` too. Its first parameter is already `marker`, and I leave it alone. In `MarkerOverlays`, `p1` becomes `overlay`, while the body still removes it from `mMapView`.

In the anonymous listener that handles label types, `LableOverlayManager.this.refresh(AppState.mapView)` reads more cleanly as plain `refresh(AppState.mapView)`. This is only equivalent if the anonymous class and its supertype have no method named `refresh` at all, whatever its signature. Otherwise the unqualified call would be resolved against the inner one. I still need to check that listener type before dropping the qualifier.

Renaming `im` to `lable` inside the three save methods needs a quick check that those methods have no other `lable` in scope. The `lable` used in the other listeners belongs to different methods, so it should not collide. In `LocationOrientationOverlay`, I also need to confirm that nothing named `projection` is referenced inside `drawMyLocation` or `draw` with a different meaning. Renaming the parameter would shadow such a name. The overridden signatures keep their types, so the overrides still match osmdroid's. Strings such as the "（第N个）" task suffix, and all numeric logic, stay untouched.

No test should see a difference, and that is exactly what I want to pin down. After a save, every line, marker and surface should still be reloaded, then persisted through `saveLable`, and then the list should be cleared. A non-type-7 label action should still call the manager's own `refresh`. Clicking a quick-label marker or line should still launch the same attribute activity with the same extras. Route framing should still zoom to and animate to the polyline's bounds. A compile of the whole project, plus a run of whatever map and overlay tests exist, is the main guard against an accidental shadowing or a missed usage.